The nested types on the article views do not follow one naming scheme. ArticleStockInfoView exposes StockInfoData and StockActionViewTag, while other views use PreviewData, QuestionData, StatsData or VideoData. Wrappers like ArticleStockInfoLayout have to remember each view's own spelling. The inner views are standardising on plain Data and ViewTag, and every wrapper and caller has to follow so the project still compiles.

ArticleStockInfoLayout implements DaoDataHolder, typed on ArticleStockInfoView.StockInfoData and OnStockClickListener. Its data property and updateData both use that type, and updateData just hands the id and data to binding.stockInfoView.bindData. The layout also holds a viewTag of type ArticleStockInfoView.StockActionViewTag, defaulted to a fresh instance. Its setter stores the value and passes the same object to binding.stockInfoView.viewTag. Now that ArticleStockInfoView's nested types are named Data and ViewTag, every one of these references has to be updated. The listener type, OnStockClickListener, keeps its name here.

I am only renaming types in this file, so behaviour stays the same. The generic arguments, the data override, the updateData signature and the viewTag type and default all move together; otherwise the override no longer matches the interface. The KDoc on viewTag still says "StockActionViewTag", and that text probably needs updating too. Nothing new needs testing; compiling against the renamed types is the check. Any other callers of the old names across the project still need a look.